Closing or destroying the player can crash with a null pointer when statistics reporting is on but no playback parameter has been set yet, for example if the player is torn down before anything was played. Teardown should always work and never crash there.

In EVPlayerBase, both the close branch (the else branch after the pause) and onDestroy check only mStatisticsOn before calling QualityMonitor.playbackEvent with mParameter.isLive(). If mParameter was never assigned, for example because the activity is closed before a play call set it, that dereference throws. The crash then skips mVideoView.stopPlayback(), which comes right after, so the player is not stopped either.

The smallest fix is to add a null check on mParameter to the same condition in both places. The close event is simply not reported when there is no parameter, since there is no session to report on. I could pass a default live flag instead, but that would send a misleading event. Using a shared helper is not worth it for two call sites. A test should turn statistics on, leave mParameter null, call onDestroy and then the close path, and check that neither throws and that stopPlayback still runs.